The forgot-password screen no longer builds: the shared listener objects for the email field's editor action and the "request new password" button have had their singleton field renamed. The screen should wire up the same listeners under the new name and behave as before.

Right now ForgotPasswordActivity applies the email field's typeface, sets its editor action listener to the shared ForgotPasswordEditorActionListener object, applies a font to the request-new-password text view, and sets the click listener on the request_new_password_layout to the shared ForgotPasswordClickListener2 object. Both objects are read through a field named INSTANCE. The listener classes now probably expose that shared object as instance, in line with the wider renaming going on elsewhere in the project. These two references are the only reason this screen fails to compile.

I only need to switch both references to instance and leave everything else as it is. I could keep an INSTANCE alias in the listener classes instead, but that would mean two names for the same singleton and would work against the cleanup. I still need to search for other uses of INSTANCE on these two classes. A test should check that the IME action on the email field and a tap on the request layout still reach the same handlers.